The group members adapter has two casts that do nothing: the first mobile number is cast to CharSequence before display, and the bottom-line view is cast to View. They add lint warnings and clutter. The adapter should read cleanly with no change in behaviour.

In the member row binding, the first entry of `user.getMobiles()` goes to `holder.tvDepartment.setText` through an explicit `(CharSequence)` cast. In the view holder, `vMemberBottomLine` is set from `v.findViewById(R.id.v_member_bottom_line)` with a `(View)` cast. `findViewById` already returns a `View`, so the second cast is redundant. The first is redundant only if the list's element type is already a CharSequence, probably `String`. I need to check that before dropping it. `TextView.setText` also has an `int` resource-id overload, so a list of `Integer` would quietly switch overloads and look up a string resource instead of showing the number.

I'm leaving the other casts such as `(ImageView)` and `(TextView)` alone. Those narrow the type, and removing them needs a generic `findViewById` signature that I haven't checked. Nothing else needs to change. A test should pin down that the department field still shows the first mobile number as text, and that the bottom line still binds.